The test fixtures for attendance data can only seed leave (请假) and overtime approvals. They cannot seed punch corrections (补卡), business trips (出差) or outings (外出). That leaves us unable to test whether the nightly base-data task, and the on-demand run of 拉取基础数据, turn a missed punch into a normal day when one of these approvals covers it. We want tests to be able to set up such approvals for a given user and time. Each test should also leave those approval tables clean afterwards, so results from one test cannot leak into another.

The fixture class keeps a list of TABLES that it manages. That list covers users, checkin options, checkin data, the leave (qj) and overtime (jb) approval tables, the performance checkin table and the two holiday balance tables. The approval helpers are `leave`, which inserts into hrms_attendance_getapprovaldetail_qj with SP_STATUS 2, and `overtime`. The task that builds yesterday's attendance probably also reads the bk, cc and wc approval tables. A test that wants an excused missed punch has no way to put rows there, and rows written directly would not be in TABLES, so they would probably not be cleaned up.

I will add the three table names to TABLES and write three small helpers next to `leave`, following its pattern: an approved status of 2, times converted with `epoch`, and an `spNo()` approval number. `correction` takes the punch kind (上班补卡 or 下班补卡) and stores it in BK_F, with AD_CHECK_TIME as the punch being corrected. It also takes a separate applied time for APPLY_TIME, because a correction is usually filed after the fact, unlike leave where I reuse the begin time. `trip` writes to the cc table and also supplies an explicit ID from `id()`, since that table apparently needs one. `outing` writes the wc table the way `leave` does. One difference to keep in mind is that `leave` passes `String.valueOf(spNo())` while the new helpers pass `spNo()` directly. The JDBC driver should bind either, but it is worth confirming against the column type.

The test that uses these runs the stub schedule endpoint and seeds seven users, named with the suffixes bk, cc, late, miss, ok, qj and wc. It expects CTYPE values in user id order: 正常 for each user an approval covers, 上班时间异常 for late, 上班未打卡;下班未打卡 for miss, and 正常 for ok. For the corrected user it also expects A_CHECKIN_TIME to equal the corrected punch time and BK_CNT to be 1.0.